When a request in ApiClient fails with a JSONException or a RemoteException, the error is only logged and the caller's callback is never invoked. Callers can wait forever. Failed requests should reach the callback as an error carrying no reply data, so callers can react.

Right now ApiClient has two catch blocks, one for JSONException around the ClientRequestHandler call and an outer one for RemoteException. Each one only logs through AppLogger.error with the exception message, and the comments say plainly that the callback is not called. So any caller that waits on `cb` never hears back when the request breaks, and it probably hangs or leaks whatever state it holds for that request. The fix is to call `cb.onError(null)` in both catch blocks after logging. I pass null because there is no reply data to hand over, and I keep the logging. I also update the comments so they describe the new behaviour.

The other route would be to rethrow or wrap the exception, but that changes the method's contract. The callback already has an error path, so I use it. Someone still needs to check that `onError` implementations accept a null argument. A test should force each exception and assert that `onError` is invoked exactly once with null.